The pick-shopping putaway tests only cover goods with a single spec, so the path where a seller shelves a goods with several specs is never exercised. That path goes through a separate screen and has to send every spec with its own price. I want the test catalog to include a goods with two specs and a test that shelves it and checks that both specs are stored at their own prices. The existing single-spec, cart and search checks should keep passing against catalog data that stays consistent with this.

Today aOneSpecGoodsIsPutOnTheShelfAtItsSuggestedPrice opens the detail for "手机壳" (goods 1001). It expects NewPutawayFirstActivity to show "￥49", shelves it, and asserts that the stored product is "10011" at price 49. After that it checks the ACTION_SHOPPING_ADDGOODS broadcast and that a second search marks the goods as on sale. The cart test seeds rows for goods 1001 and 2001 with product ids "10011" and "20012". Nothing in this class starts NewPutawayMoreActivity, so the multi-spec flow has no coverage.

To cover it, one catalog goods needs two specs. The phone case is the natural candidate: a case in a choice of colours is realistic, and "10011" already reads like the second spec of goods 1001. So I will give goods 1001 the specs "10010" and "10011", with the "白色" option among them, and keep 49 as the price of "10011". Doing that in the fake backend's fixtures probably changes what the detail screen routes to, because the app presumably picks the single or multi screen based on the spec count. The phone case can then no longer serve as the single-spec example.

So the single-spec test moves to "智能手机 X1" (goods 2001). I need to confirm the fixture gives it exactly one spec, "20010", with a suggested price of 2299. The test should then wait for "￥2299", assert price 2299 and product id "20010" on the shelved record, and search "智能手机" for the re-check. The broadcast and on-sale assertions stay as they are, since they only depend on the id of the kept goods.

The cart fixture rows have to match the reshaped catalog. If a cart row names a product id the catalog no longer has, the search may not resolve it properly. So I will switch those rows to "10010" and "20010", which are the first spec of each goods. The cart test's assertion on two search results should still hold, but I should check that its later assertions don't depend on the old ids.

The new test, aGoodsOfTwoSpecsIsPutOnTheShelfAtEachSpecsPrice, opens the phone case detail and taps the add button. It expects NewPutawayMoreActivity and waits until "白色" is actually rendered, so the spec list has loaded before submitting. I am using PickShoppingTestSupport.shows for that check; it must exist or be added as a view-tree text search. Then the test taps new_pickshopping_putaway_addmyShopBtn, waits for the activity to finish, and reads the shelved record for 1001. It should assert that there are two products, that they are in catalog order "10010" then "10011", and that the second one kept its own price of 49. That last check is the one that catches a bug where every spec gets the first spec's price. Asserting the order assumes the screen sends specs in the order it received them, which seems reasonable.

One edge case is the shared store. Each test signs in and shelves goods, so state from one test could leak into another. shelved looks records up by seller and goods id. Because the two putaway tests now shelve different goods, they shouldn't collide, but I should confirm that signIn gives a fresh seller or that the store is reset between tests. The 2299 price also depends on the suggested-price display formatting, which I am assuming renders whole numbers without decimals, as "￥49" did before.